The room entry dialog's PIN popup times out on the wrong clock: it uses the last general activity time, not the PIN session's own timestamp, which key presses should keep fresh. Also, cancel() reports true even though the dialog has been closed. Callers need a correct timeout and an accurate return value.

Right now isTimedOut() checks that pincodeStartTime is positive, but it measures elapsed time against lastActivityTime when comparing to MAX_ACTIVITY_TIME. So the PIN popup's lifetime depends on activity unrelated to the PIN entry. I want to measure it from pincodeStartTime. That only works if each key press in the PIN popup refreshes pincodeStartTime, so I still need to check the key handlers. Otherwise the popup could expire while the user is typing. I keep the existing pincodeStartTime > 0 guard, and after expiry it is still reset to -1, the popup is dismissed and nulled. Whether lastActivityTime is still needed elsewhere needs a look.

cancel(saveRecord) ignores saveRecord, calls onBackPressed() to close popups, then closeRoomList(), and returns true. The dialog is closed at that point, so it should return false, and I'll update the javadoc to say so. Callers of Cancellable.cancel probably branch on this value, so I need to review them. Tests should check that expiry follows pincodeStartTime regardless of lastActivityTime, and that cancel returns false.